The push notification extender is hard to read and maintain. Its fields carry single-letter names (m, t, p, c), so a comment has to explain what each one holds. The method that builds the notification also sets the accent colour three times in a row, and a comment has to point out that only the last assignment matters. I want the fields to have self-explanatory names and the dead colour assignments gone. Notification behaviour must stay exactly as it is today: the same title, body, colour, tap intent and replacement behaviour.

Today onNotificationProcessing copies the payload's body, title and largeIcon into the fields m, t and p, then calls showNotification. That method assigns c three times: first to a raw integer literal, then through getResources().getColor, then through ContextCompat.getColor with colorPrimary. Only the last value survives. The first two assignments do nothing, and the comment exists only to warn readers of that. The field comment also has to decode the one-letter names. The cause is plain naming debt, not a behavioural bug.

I'll rename m, t, p and c to message, title, largeIcon and color. The doc comment can then describe the fields without spelling out the letters. I'll keep the note that largeIcon is stored but not read by showNotification, because it is still true. For the colour I'll keep only the ContextCompat.getColor assignment. It is the one that already wins, and the deprecated Resources.getColor path is no reason to keep the others. I won't remove color as a field or start wiring it into the builder. That would change the notification's appearance, and this task is meant to change nothing visible. Every use of the old names has to move over: the setTicker and setContentTitle calls, the BigTextStyle text, and the two setTextViewText calls on expandedView. These fields are package-private, so other code in the same package could reference them. That needs a quick search before renaming, though it seems unlikely.

A test should check that the result matches the current behaviour. Title and ticker should equal the payload title. The big text and the custom view's text should equal the body. The notification should still be posted with id 0 and auto-cancel. The color field should equal the resolved colorPrimary value.